The detail-grid contact procedure is cluttered with casts that do nothing: parameters converted to the type they already are, entity results cast to the interface they already return, session strings cast to String, and row buffers cast to the fields' own types. The noise makes the code harder to read and review, and it hides the casts that do matter, such as the narrowing of parsed numbers. Lint and IDE inspections also flag these casts. The procedure should read cleanly, with only the meaningful conversions left, and behave exactly as it does today.

Right now `execute` is called with arguments wrapped in casts. The result of `GXutil.strToGuid` is cast to `java.util.UUID`, and the results of `optStringProperty` are cast to `String`. When each output item is turned into an entity, the value from `createEntity` is cast to `IEntity`. In `privateExecute` the session values from `Gxwebsession.getValue` are cast to `String`. The skip count is computed as `(int) ((long) -AV47start + 1)`. Inside the read loop, `P00002_A22TipoContatoId[0]`, `P00002_A3UnimedId[0]` and `P00002_A24ContatoId[0]` are cast to `long`, `short` and `long` on their way into fields of those same types.

I am fairly sure each of these casts is an identity conversion. The calls probably already return `UUID`, `String` and `IEntity`. The one-element buffers are probably declared with the same element types as the `A...` fields they fill. In the skip count, the cast binds to `-AV47start`, not to the whole sum, so the negation happens first either way. The `start` argument reaches `execute` as `(long)`, so `AV47start` is probably already a `long`. If so, the inner cast changes nothing, and only the outer `(int)` narrowing carries meaning. I will confirm each declared type before relying on this. If any of them turned out to be wider, dropping the cast would either fail to compile or quietly change a narrowing.

The simplest fix is to delete just the redundant casts and leave every real conversion alone. `(long) GXutil.val(...)` and `(int) GXutil.val(...)` stay, because they narrow a parsed number. `(short)(GXutil.lval(...))` for `AV14UnimedId` stays for the same reason. `(byte) (1)` for `AV55GXLvl7` also stays. I am not restructuring the method or changing the paging logic. The aim is for nothing but readability to change. A neighbouring procedure for the advanced-request detail has the same pattern. There, GUID, String and IEntity casts are dropped, along with `(short)` casts on `AV6IntervaloTempoId` and `AV7PeriodoDiaId`. I will tidy it the same way so the two stay consistent.

The edge cases are all about keeping results identical. The skip count must still be positive only when `start` is 0 or less, so only the first page runs the query and later pages leave the collection empty. The session reads must still yield the same strings, including when a key is absent. A plain assignment behaves just like a String cast on null, so that case is covered. The row fields must receive the same values, and if the types really match, no narrowing is lost.

Nothing else should need to change. Callers still pass the same `externalParms` keys: `Prm_MenuLateral`, `Prm_UsuarioId`, `UsuarioCartao`, `UsuarioLocalizacao`, `start`, `count` and `gxid`. The output list still holds one entity per collection element, in collection order.

A test should pin down that behaviour. With `start` of 0, the procedure returns the matching contact rows, each mapped to an entity with the right `TipoContatoDescricao` and `ContatoTelefone`. With `start` of 1 or more, it returns an empty collection. The UUID and card parameters should come through unchanged. For the neighbouring procedure, the interval and period ids should still drive the S111 and S121 lookups and fill the descriptions as before. A clean compile with no new warnings is the other check I need.